The null checks and equality comparisons in BudgetStore, and in the matching classes nearby, go through calls on C3.j: a, d and e. These names say nothing about what they do, so a reader has to go look them up to know whether a line checks a parameter, checks a return value, or compares two objects. I want these calls to use the standard, readable Kotlin runtime helpers across these classes. Behaviour must not change. Readers should be able to tell at a glance what each check does. The same messages, like "ctx" or "toString(...)", must still be reported.

Today BudgetStore uses C3.j in three ways. It calls C3.j.e(value, name) on incoming parameters, such as ctx in the constructor and recurringPayment in addEntry, and also on the local charset in applyAndSave. It calls C3.j.d(value, "toString(...)") on values that came back from calls. And in applyAndSave it uses C3.j.a(budgetData, state.getValue()) to decide whether the new state equals the current one, returning early if so. From the argument patterns, e looks like a parameter null check, d like a null check on an expression's value, and a like a null-safe equals. Those are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The opaque names are the whole problem. A line like "if (C3.j.a(...)) return" hides that it is the "nothing changed, skip the save" guard.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every name and message string exactly as it is. I'm not replacing these with Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers might rely on. Intrinsics keeps the same contract the Kotlin runtime uses everywhere else. Before relying on that, I still need to confirm that C3.j.e, d and a really behave like their Intrinsics counterparts: which exception they throw, how they build the message, and how they handle nulls in equality. If there is any difference, the swap is not purely cosmetic. The same substitution applies in FilterByIdContent, BudgetScreenContent and ActionRunner, and probably elsewhere. I'll search for every remaining C3.j call so nothing is left mixed.

Edge cases: areEqual must treat two nulls as equal and a single null as unequal, so the early return in applyAndSave keeps firing only when the state is unchanged. Tests should pin four things. The BudgetStore constructor with a null ctx fails with a message naming "ctx". addEntry with a null payment names "s". An action that returns an equal BudgetState causes no write. A changed state is still persisted.